The attack tests for our mobs are too forgiving and a little unrealistic. Each mob is given its target on the very tick it spawns, so the tests never cover the normal case where a mob idles briefly before it notices the player. For the Ancient Fallen boss, a state counts as fine as long as something got hurt, even if its animation never played. A state that never ends just runs out the loop and goes unnoticed. The tests should also give each test and each mob a clean, fresh world.

Right now `spawn` does everything. It loads the mods, builds a new `MinecraftServer`, takes the level, adds the player, spawns the mob one block east and sets its target all in one go. So world setup hides inside a helper that sounds like it only spawns. The mob is also targeted before any tick has run. A real mob spends at least a tick in its idle AI first, and bugs around the switch out of Idle would never show up. I want setup to live in a `@BeforeEach` method that builds the world and player. I want `spawn` to only place the mob, call `server.tick()` once, and then set the target. The `otherMobsChainAttacksThatHurt` test loops over the Attractor, Faded Warden and Sculk Serpent inside one test method. It has to call the setup method itself at the top of each pass, or the second and third mobs would share the first one's world and player.

The boss loop needs stronger checks. It already checks that IA is 30 for `fallen_cast` and `fallen_combo_soul` and 20 otherwise whenever a synced animation is playing. It also checks that IA resets to 0 and the state really changes on a transition. What it misses is a state that ends without ever playing its animation. I'll keep a `started` flag, set whenever `getSyncedAnimation()` is not "undefined". When a non-Idle state ends, it must have `started` and must have hit the player, except `fallen_buff`, which is allowed not to hit. Both flags reset on each transition out of a non-Idle state.

To catch a stuck state I'll add a second counter `t` next to `i`. It goes up every tick, goes back to 0 on each transition out of a non-Idle state, and must stay at or below 125, with the message "<state> never ends". I picked a per-state limit over a tighter overall loop count. It names the state that hangs, and the existing requirement of at least five finished states inside 800 ticks still checks overall progress. One edge case: `t` is not reset when leaving Idle, so time spent in Idle counts against the next attack's limit. I think that is fine, and probably useful, since a long Idle is also a stall.

The test should pin down three things for every finished boss attack except `fallen_buff`: it animated, it hurt the player, and it finished within the limit. The boss should chain at least five attacks, and the other three mobs should each chain attacks that hurt from a fresh world. Any helpers that depend on `player` or `level`, like `tickHurts`, should still see fields that exist before `spawn` runs, and the `@BeforeEach` setup guarantees that.